The analytics event classes don't compile cleanly. Their AnalyticsEventBuilder calls pass named arguments, and the names change from file to file ("tribe" in one, "trybe" in another, "eventName" here, "pageName" there). The events should build again and send exactly the same tracking values as before.

In HubDisplayRewardActivationErrorEvent the builder gets six named arguments: tribe, businessDomain, domain, event, eventName and eventVersion. The same six slots carry different labels at other call sites, such as screenName, pageName, objectAction, linkItem and trybe. Those labels can't all match the builder's real parameter names, so some call sites probably fail to resolve. The names also imply meanings the slots may not have. I could rename every call site to the builder's true names, but that means trusting each name. Passing the six values by position removes the mismatch and keeps every value where it already sits.

The risk is order. Positional passing only works if the builder declares its six parameters in the order the values appear, and I still need to check that against its signature. Nothing else here changes: the eventName value "$errorLabel|$TRACKING_LABEL", the empty last argument, and the chained addSubscriptionId and addUserAction calls stay as they are. A test should build this event with a known error label and check that the event name is "rewardActivateConflictError|display", and that the subscription id and user action are carried through.